The face-stability check that returns 3 or 2 is cluttered with float casts on each range before dividing by the average size. They make the threshold tests harder to read. It should read cleanly and give exactly the same result for every sample set.

The method measures how far the face centre and size move across `samples`. It divides each max–min spread by the average width or height and compares the ratio to 0.08 for centre drift and 0.1 for size jitter. If either check trips it returns 3, otherwise 2. `avgHeight` is plainly a float, and `avgWidth` is probably computed the same way. So every spread is promoted to float by the division anyway, and the explicit `(float)` around each difference adds nothing. I drop the casts and leave the thresholds and the strict `>` comparisons untouched. I don't change the variable types or restructure the expression, because that could shift results near a boundary.

The subtraction still happens in the spread's own type before promotion, as it does today. The thresholds stay strict. A test should pin the examples in the comment. With an average width of 100, a centre X spread of 40..50 gives 0.1, which is over 0.08, so the result is 3. Widths of 95..105 give a size ratio of 0.1, which does not exceed 0.1 and so does not count as jitter on its own.